The part library code leaks file handles. When reading a component file fails partway through, the component file's streams stay open. The zip archive opened to list library types is also never closed, even on success. On some platforms this locks the files and slowly uses up descriptors during long sessions. Separately, copying one component's fields into another loses the part number and the description, so duplicated or updated parts come out with those fields blank. Both problems should be fixed.

The component-reading method declares its TFileInputStream, DataInputStream and BufferedReader inside the try block. That means the catch block cannot reach them. If readLine or the later parsing throws, the exception is swallowed and the streams stay open. I will declare all three as null before the try and assign them inside it. In the catch I close the reader and then the underlying fileStream, each guarded for null and each in its own try so that a failure closing one does not skip the other. The dataStream is wrapped by the reader, so closing the reader should cover it. The code after the catch probably handles the normal close path, and that still needs a look. This keeps the existing swallow-and-continue style rather than rewriting the method around try-with-resources.

The type-listing method has the same shape with ZipFile. It is created inside the try, and later only streamReader is closed. Closing the stream from getInputStream does not close the archive itself. I will hoist zipFile out as a null-initialised variable and add a separate guarded close after the streamReader close, so the archive is released whether or not reading succeeded.

The field-copy method assigns manufacturer and datasheet but skips partNumber and description. I will add both next to manufacturer. Tests should check that a copy keeps partNumber and description. They should also check that a malformed component file or a missing type.id entry still returns without leaving the file locked, for example by deleting or renaming it straight afterwards.